The horizontal background adapter keeps its data in a field called mTemplateItems, and its constructor takes a parameter called templateItems. The list actually holds background images, not templates, so the names mislead anyone reading or changing the adapter. The same leftover naming appears in the sibling sticker and frame adapters. I want the names to describe what the list holds, consistently across these adapters, with no change in behaviour.

HoriBackgroundAdapter stores an ArrayList of ImageItem in mTemplateItems. It reads that list in onBindViewHolder to load each image through Glide, returns its size from getItemCount, and inserts into it at index 1 in addItem. None of this involves templates, so the name probably survives from an adapter this one was copied from. A general name fits best: mItems, with the constructor parameter called items. A background-specific name like mBackgrounds would read well here, but it would break the matching naming I'm applying to HoriStickerAdapter and FrameLoadAdapterNew, which share the same shape. The same cleanup touches a few other leftovers. These are the tempImageItem local in FragHorizontalSticker and the MoreAppsViewHolder and appList names in PhotoAdapterNew.

This is a pure rename. The field is private, so no outside caller can depend on it. The constructor parameter name is invisible to callers, and the public method signatures stay the same. I still need to catch every use inside the class, which is the constructor assignment, the bind path, the count and addItem, so nothing still points at the old name. addItem keeps inserting at position 1, and the comment about the caller having to notify the adapter stays true. No new test is needed. A compile plus the existing behaviour of binding, counting and inserting at index 1 is enough to confirm nothing shifted.